In the item data dialog, the "..." button beside an SNBT or JSON component field opens its editor with the value the field had when the dialog was last built. If the user has edited the inline text field since then, the editor shows stale content, and saving can silently overwrite the newer edit. The editor should always open with the component's current value.

Each SNBT and JSON field gets an inline text field that writes straight into the component through writeSnbt or writeJson on change. The "..." button beside it opens SnbtEditDialog or JsonEditDialog, but its handler captures the local snbt string or cur value computed during the build. The text field's writes never trigger a rebuild, so that captured value goes stale as soon as the user types inline, and the editor opens on old data.

The fix is to read the value when the button is clicked: ComponentSpecs.read(components.get(id), f), passed through ComponentSpecs.snbtText for SNBT, and keeping the "{}" fallback for a null JSON value. Rebuilding after every keystroke would also work, but it would probably drop focus from the text field. A test should type into the inline field, click "...", and check that the editor shows the typed value for both kinds.